Callers that open the people list pass the list mode as a bare integer under "EXTRA_TYPE", such as 0 for the select-card screen. Nobody can tell which mode a number means, and a wrong number fails silently. Callers should name the mode they want in a readable way.

SelectCardActivity builds the arguments for PeoPleListFragment. It keeps any extras the caller passed, then forces "EXTRA_TYPE" to 0 and "EXTRA_IS_SELECT_CARD" to true. The 0 means "all cards", but only someone who has read how the fragment decodes the type would know that. The same pattern appears in other places: SearchListFragment uses 4, AdvanceSearchResultActivity uses 6, ColleagueInfoFragment uses 7 and ShowWebDataActivity uses 11. Together they form an undocumented protocol that is easy to get wrong.

The type codes are probably interpreted where the cards are loaded, so I am putting named constants on CacheLoader, with TYPE_ALL for this caller, instead of defining local constants in each activity. An enum would ripple into the Bundle and Intent plumbing, while int constants keep the wire values identical. TYPE_ALL must still equal 0, and the other names must equal their old numbers. The override order stays the same. A test should check that the fragment arguments carry the same integer as before.